The mascot's idle reactions, played after a random pause that depends on the time of day, are still driven by the older mascot object: the time-of-day value, the pause ranges, the reaction weights, the reaction list and playback all come from there. The ui3 mascot probably has its own copies of these, so the idle loop can drift from what is actually on screen. Idle reactions should take all of these from the ui3 mascot controller and play through it. Pacing should not change, and no reaction should repeat twice in a row.

Today the loop in VoiceTask gets the day part from Mascot.dayPartAt with the current hour and publishes it to Mascot.dayPart. It reads a (shortest, longest) pair from Mascot.pauses and waits shortest plus (longest − shortest) times a random fraction. Then, if the enabled lambda returns true and no Overlay is showing, it picks a weighted reaction from Mascot.reactions using Mascot.weights. Zero-weight entries and the last played reaction are skipped, and lastReaction is updated only when Mascot.play reports success. All of this stays. Only the source of the data and the playback call change.

I will import app.ui3.MascotController under the alias Mascot so the loop body barely changes. Forwarding from the old object would leave two places that own the same state. The member names differ: timeOfDayFor, timeOfDayState, timeOfDayRanges, sleepPatterns, idleAnimations and tryReact. The controller's tables seem to be loosely typed, so I cast them. The ranges map becomes Map<Any?, h5.h_2>, and I read each entry's d and e fields as the Long bounds. What h_2, d and e mean is unclear to me, so I still need to confirm that d is the lower bound and e the upper. The weights map becomes Map<Any?, IntArray>, and idleAnimations becomes List<Reaction>.

These casts move type errors to run time. A mismatch shows up as a ClassCastException inside the loop, not as a compile error. getValue still throws if a time of day has no entry. The weights array is indexed by the reaction indices, so its length has to match idleAnimations, and that still needs a look. A test should fix the hour and check several things: that timeOfDayState gets the controller's value, that the delay stays within the controller's range, that zero-weight and just-played reactions are never picked, and that lastReaction advances only when tryReact returns true.